In the paged device-list methods of the LeCam class, the array that gathers every page of results into one is named `obj` in both places. The name says nothing about what the array holds, which makes the merging loops harder to read. The arrays should get descriptive names, and behaviour must stay exactly the same.

Two methods in LeCam gather paged results into a single array. The first builds a DeviceInfo array of size iSize and copies each page's entries to index i * 100 + j. It then assigns the array to result.deviceList. The second does the same for ShareDeviceInfo at i * count + j and assigns it to result.shareDevices. In both, the merged array is called `obj`. That generic name hides its role, especially next to `tmp`, which holds a single page. I'll rename them `allDevices` and `allShareDevices` so each name says it is the combined result.

This is a pure local rename. I'm deliberately not touching the indexing, even though the existing comment notes that every page except the last must hold exactly 100 devices. Changing that would be a behavioural change and belongs in separate work. Both variables are local to their methods, so nothing outside needs updating. Any test only needs to confirm that deviceList and shareDevices come out the same as before for multi-page input.